The code carries casts that are now redundant: results of copy() on XOM Document and Attribute objects, and iterator elements that are already PersonData. They add noise and compiler or IDE warnings. Remove them across the actuator and sensor classes, with no change in behaviour.

In createTargetXML and createAngleXML, the template Document is deep-copied and the result cast to Document before the pose name and values are set. The XOM library we build against probably declares copy() on Document with a Document return type, so the cast is a no-op that only draws redundant-cast warnings. The same pattern shows up elsewhere. The scene actuator casts Attribute.copy() back to Attribute. The person sensor casts it.next() to PersonData even though the Iterator is already typed as Iterator<PersonData>. I'm dropping the casts rather than suppressing warnings, because the types are already right.

This only compiles if XOM's copy() really has covariant return types, so I should check that the XOM version on the classpath declares them. Nothing changes at runtime. The deep copy still keeps the name and values off the shared template. No new test is needed, though an existing one should still confirm that repeated createTargetXML calls leave the template unchanged.